On the trending screen, the loading spinner for random tags stays up forever when the server answers with an error, a status other than 1, or a body that can't be read. Also, coming back to the screen after its view is rebuilt shows every category twice. The spinner should always clear once a reply arrives, and the category list should appear exactly once.

Right now getRandomTagList shows cpProgress and hides it again only inside the branch for a successful status-1 reply, or in onFailure. An HTTP error, another status, or an exception thrown while reading the body skips that branch, and the spinner just keeps spinning. I'll hide it once after the try/catch in onResponse, so every reply clears it and onFailure still covers the rest. That is the same approach being taken for the other screens' spinners. Putting it inside the catch as well would only duplicate the call. A test should send an error response and a non-1 status and check that cpProgress ends up GONE.

The category grid has a similar problem. The view setup appends one CategoryModel per entry of catNameArray to categoryModels. That list is probably a field that outlives the view, so a fresh onCreateView adds the whole set on top of the old entries. Clearing categoryModels before the loop keeps ids equal to array positions, 0 to length − 1, with no repeats. A test should recreate the view and check that the count equals the array length.